The QR slot of the share dialog copies `link` into a throwaway local named `str` and then passes that alias to both the QR code and the caption under it. The indirection makes the code harder to read. The slot should refer to the link directly, with unchanged rendering.

Right now `ShareQrDialogQrSlot` reads `link` into a local called `str`. It passes `str` to `QrCode` along with the size modifier (190.dp on TV, 230.dp otherwise). It then prints the same `str` underneath in labelSmall with the onSurfaceVariant color. The alias adds nothing: the name is generic, and a reader has to check that it really is the link. I'll drop it and use `link` in both places. That keeps the encoded string and the printed caption visibly the same value. Giving the local a better name would still leave a pointless copy.

Other UI files are getting the same treatment, so that loop variables and literal counts get meaningful names. Behaviour should not change. A test only needs to confirm that the string fed to `QrCode` and the caption text both equal `link`, and that the size still depends on `isTv`.